The dress dialogs still format the diamond, gold and family-coin balances through a formatter imported from the `util` package. Other screens, such as the gift info dialog, already use the formatter in `app.util.UiUtils2`. These dialogs need to move to that shared helper so the balances are produced the same way as elsewhere. That also keeps this file compiling as the older helpers in `util` are retired.

In both the dress dialog and the "mine" dress dialog, the balance section fills three text views from `GlobalContext.getUser()`. Diamonds come from `getGold()`, gold from `getMoney()`, and family coins from `getHome().getHome_coin()`. All three go through `FormatUtils.Companion.formatCount`, imported from `util`. The project is moving away from the `util` package: the gift dialog is dropping `util.LifecycleUtils` and `util.WebRouter`, and the gift info dialog formats its price with `UiUtils2.formatCount`. This file is one of the remaining callers of the old formatter.

I'm swapping the import for `app.util.UiUtils2` and calling `UiUtils2.Companion.formatCount` at all six sites, in the same companion form this file used for `FormatUtils`. I'm not adding a local wrapper or keeping `FormatUtils` as a bridge, since the gift code already calls `UiUtils2` directly. What still needs checking is the argument types. The gift info dialog converts its price with `toDouble()` before calling `formatCount`, so the parameter is probably a Double, and the getters here must still compile against it. I also need to confirm the output matches what `FormatUtils` produced, so the visible text doesn't shift.

The family-coin line keeps its try/catch. A missing home still only logs the error and leaves the previous text in place. The two dialogs stay symmetrical. A test should pin representative values for `formatCount` (small, thousands, large) and check that both dialogs show the user's gold, money and home coin in that format.